The step activities in this part of the app, P3Schritt4UpActivity among them, are written with needless qualification. Every field assignment goes through `this.`, every `findViewById` call is prefixed with `this.`, and every click handler ends the screen with `P3Schritt4UpActivity.this.finish()` rather than a plain `finish()`. This repeats across the sibling step screens and makes them noisy to read and to compare. I want these screens cleaned up to the plain, unqualified style, with exactly the same behaviour. Each button still starts its target and then closes the current screen, and the same views are looked up.

In P3Schritt4UpActivity's onCreate, five Button fields are assigned from `this.findViewById(...)` using the buttonP3Schritt4Strategie… ids: Startseite, Uebersicht, Back, Down and Forward. Each button then gets an anonymous View.OnClickListener. The listener calls the matching startActivityP3Schritt4Strategie… method and then `P3Schritt4UpActivity.this.finish()`. Nothing is wrong functionally. The qualification just adds clutter, and the same pattern appears in P3Schritt3Activity, P3Schritt4Activity and P3Schritt5Activity.

I'm dropping the qualifiers rather than restructuring the handlers, for example into one shared listener that switches on the view id, or into lambdas. The aim is a readability pass that keeps each screen's shape the same, so the files stay easy to diff against each other. The one thing to check is that an unqualified `finish()` inside the anonymous listener still reaches the activity. View.OnClickListener declares no `finish` method, and Java resolves the name to the enclosing P3Schritt4UpActivity instance. The unqualified field names likewise refer to the activity's own fields, because nothing in onCreate shadows them.

The explanatory comments stay as they are. One notes that a missing id crashes onCreate at its setOnClickListener. The other notes that each handler starts the target before finishing, so system back does not return here. Both still describe the code accurately. The order inside each handler, starting the new activity first and then calling finish(), must not change. I'll apply the same edit to the other step activities so they stay consistent, and I should probably check the remaining sibling screens for the same pattern.

Since behaviour doesn't change, a test should pin down the navigation contract rather than the syntax. For each of the five buttons, clicking it should launch the expected target activity and leave this activity finishing. The screen should also inflate without a null-pointer crash, which confirms all five ids still resolve in activityp3schritt4up.